The dhun list screen fetches its categories through an HTTP client whose names are unreadable (e.b_2, e.d_2, l, callbacks a and b). It also calls AppServices' api field, which no longer fits the service setup. The fetch should work with a standard, readable client so that the list loads, caches and refreshes reliably. It should also be testable against a local server.

Right now DhunListActivity builds an e.b_2<CategoryResponse> from AppServices.getInstance().api.getCategory(lastModifiedTime, package key). It enqueues it with F and an e.d_2 callback. The success method a takes an l<CategoryResponse> and reads the body with response.a(), then writes it to the local file and calls setCategoryResponse. When showLoading is true it also closes the loading dialog. The failure method b prints the stack trace and logs the message. Those single-letter names are unclear and don't line up with the rest of the project. I want the activity to talk to Retrofit's Call, Callback and Response directly, through AppServices' networkService. That means enqueue, onResponse with response.body(), and onFailure.

The caching flow and the dialog handling stay as they are. Only the types and method names change. AppServices has to expose networkService with a getCategory that returns a Call<CategoryResponse>, and that still needs a check. One edge case: a non-2xx reply gives body() as null. That null then goes straight into writeFile, and I'm leaving that untouched for now. The tests should pin down three things with a local server answering /category/dhun. First, a first run shows the ProgressDialog, waits, fills the list and caches the answer, with a "null" Last-Modified header. Second, a later run shows the cached list, sends its modified time and then refreshes. Third, a post's music icon shows only when it has audio.